In the item detail pager's custom-attributes tab, the local callback names do not match what the callbacks actually do. Something called "onUnitChange" deletes an attribute, "onPriceChange" reorders one, and "onMappingSheet" opens the add-attribute flow. The same misleading names show up as parameters of the lazy-list builder for that tab. Anyone reading or changing this code is likely to wire the wrong action. I want each callback named after the action it performs and after the parameter it feeds. Behaviour must stay exactly the same.

In the page-2 branch of ItemDetailPager, I stabilise several callbacks with remember(model) before passing them to CustomTabContent. The bindings are sound: showAddAttribute, updateAttributeValue, removeAttribute and moveAttribute go to onAddAttribute, onValueChange, onDelete and onHandleReorder. The focus lambda goes to onFocusChange. Only the local names are wrong, and they look like leftovers from some price, unit or mapping screen. customTabLazyList has the same problem. Its parameters onFieldChange and onUnitChange are forwarded to renderAttributeItem, but they actually carry the value-update and delete actions.

The fix is a pure rename. Each local takes the name of the CustomTabContent parameter it fills, so the call site reads onDelete = onDelete and so on. customTabLazyList's parameters become onValueChange and onDelete, and the renderAttributeItem call forwards those names. Matching the downstream parameter names beats inventing new descriptive ones, because there is then a single vocabulary through the call chain.

The remember keys stay model for the four model-bound callbacks, and the focus lambda stays remember with no keys. That keeps recomposition stability the same. The focus lambda still writes through the hasFocusedField holder, so its existing comment still holds. The signature types, (String, String) -> Unit and (String) -> Unit, stay the same.

Callers of customTabLazyList probably pass arguments positionally, in which case the rename costs them nothing. If any caller uses named arguments, it needs updating, so I'll search the project for onFieldChange and onUnitChange. No runtime behaviour changes. Existing UI tests should pass unchanged, and at most a test should check that delete and reorder on the custom tab still call removeAttribute and moveAttribute.